When a form property is of type "selectUser" and carries a date pattern, the form type lookup treats it as a date-time field. A user picker should not be parsed or formatted as a date. This mapping needs to go so that selectUser fields are no longer handled as dates.

In FormTypes, the chain of type checks maps "date" to DateFormType and "dateTime" to DateTimeFormType when a date pattern is present. It also maps "selectUser" to DateTimeFormType under the same condition. That last branch looks copy-pasted from the dateTime branch, and it makes no sense for a user selector: any selectUser property that happens to carry a date pattern gets date-time conversion. I'll delete that branch so selectUser falls through to whatever the chain does next. What that fallback is probably needs a look further down the method, since it isn't obvious from here.

The "hiddenType" branch has the same suspicious shape and also builds a DateTimeFormType. I'm leaving it alone for now, but it deserves a separate look. I'll also check whether anything else resolves selectUser. A test should show that a selectUser property with a date pattern no longer comes back as DateTimeFormType, while "date" and "dateTime" resolve as before.